One test in TaskHolderTest builds its own TaskHolder only to check that an image written to each reader surface on the third node reaches the processing node with formats 256 and 32. An earlier test already builds a holder and checks the node wiring. The image check should live in that wiring test, so there is less duplicated setup and one place to update.

Right now capturedImagesReachProcessingNode builds its own options map with an x.p_2 unpacker and a value of 1 under S.k0_2.g. It makes a TaskHolder for format 35 at 640x480, casts third to B.a_2 and fourth to R.m_2, then posts a canvas on the surface of node.b and node.c. It idles the main looper and checks that processing.o[0] has format 256 and processing.o[1] has format 32. The earlier test already has node and processing from its own holder and checks processing.d and processing.k. Its options probably resolve the same way, but I still need to check that its readers and sizes give the same two formats before I fold the check in.

I am putting the surface posts, the looper idle and the two format checks right after the processing.k check and before h.configureSurfaces(). After that point the test expects node.b.b to be false, so reconfiguring probably changes the reader state, and an image posted later might not reach the processing node. Putting the check first keeps it about the wiring the constructor sets up. Once it passes there, the separate test method can go. Its coverage stays the same: one image per reader, delivered on the main looper, with output formats 256 and 32 in that order. The Surface, List, Looper and shadowOf imports are still used, so the imports stay as they are.